Many composables store `Modifier.Companion` in locals typed with the unclear name `d0.n_2`, so readers can't tell these are Compose modifiers. Declare them with a readable Compose UI modifier type, consistently across the codebase, without changing layout behaviour.

Right now every composable here that starts a modifier chain does it the same way: it assigns `androidx.compose.ui.Modifier.Companion` to a local declared as `d0.n_2`. That holds in this lambda's header branch and in the service-card branch. From there the local feeds padding, sizing and clip calls. The type name tells a reader nothing, so I want to replace it with a fully qualified Compose UI modifier type, `androidx.compose.ui.CombinedModifier`. That matches how the surrounding code already names `androidx.compose.ui.Modifier`. The assigned value and every later use stay the same, so runtime behaviour shouldn't move.

The rename has to reach every declaration. That includes the many sibling lambdas and `HomeScreens`. `BookingAppUtils` is the odd case: it imports `d0.n_2` and uses the short name, so its import must be swapped as well. `Modifier.Companion` is not assignable to `CombinedModifier`; it is a plain `Modifier`. I need to confirm that with a compile before relying on it. Any remaining `d0.n_2` references in files I haven't touched also need a search. For testing, a full build is the main check, plus a quick look that the booking screens render the same as before.